The digital rial receive "add amount" bottom sheet, along with several sibling screens, is still written against the old bottom-sheet helper package and old component parameter names. It no longer matches the current design-system components. The module needs to build against the current APIs. The sheet's callers also need to control whether the sheet is shown, instead of whether it can be dragged. Its look and behaviour should otherwise stay the same: the numeric amount field, the rial label, submit, and dismiss.

Right now DigitalRialReceiveAddAmountBottomSheet imports BottomSheetFactory from ir.obnevel.core.common.utils. It takes an isDraggable flag and forwards it to the factory. Inside AddAmountBottomSheetContent, the text field is configured through inputModel, label, onTextChanged and trailing. These names no longer line up with what the project's components accept. The sibling files show the same mismatch, for example value/onValueChange versus text/onValueChanged, inputModel versus model, and label/suffix versus placeholder/trailingIcon. BottomSheetFactory now lives under ir.obnevel.legacy.util. So the cause is the API move and rename, not a behavioural bug in this sheet.

I'm keeping the change mechanical. I swap the import to the legacy package and rename the field arguments to model, placeholder, onValueChanged and trailingIcon, with the same values as before. The one semantic shift is the sheet's public parameter. The factory call I'm moving to takes isVisible instead of isDraggable, so I replace isDraggable with isVisible in the signature, the KDoc, the factory call and the preview. The KDoc now says the caller decides whether the sheet is shown.

Whether drag behaviour needs another home is unclear from this file. Every call site that currently passes isDraggable must be updated to pass isVisible. I need to look at what value each caller should pass, because the meaning differs: reusing the old drag flag as the visibility flag would probably be wrong. The focus requester, visual transformation, center alignment and rial trailing text stay as they are. A test should check that the field still edits the amount through onTextChanged, that dismissing calls onDismiss, and that the sheet appears only when isVisible is true.